The keyboard's text editor view model keeps a list of text changes it has made but the editor has not yet confirmed. That list has an unclear type, and some word-boundary helpers it relies on are unresolved. It should build, with a plainly typed list of those changes.

Today `pendingTextChanges` is created as `MutableTagList()`, an unclear type that doesn't match what the code puts in it. The add path builds a `PendingTextChange` from the string and the old and new selection bounds. The method that returns the oldest change and clears the list also expects `PendingTextChange` entries. I am defining `PendingTextChange` as a small data class holding the text and the four bounds, and making the list a `mutableListOf<PendingTextChange>()`. That gives the "oldest" lookup and the clear a concrete element type to work with, rather than wrapping a custom list type.

The file also calls `lastBoundaryIndex` and `isWordSeparator` without importing them. So I am importing them from `InputConnectionUtils` and `WordBoundaryUtils`, and adding cursor-range helpers in a separate file. Those other utilities still need a check that their signatures match the call sites. A test should pin down that taking the oldest change returns the first entry added and leaves the list empty.